On another user's profile, the recent-activity section stays empty when that user has fewer than four activities. The "connect to view her activity" prompt never appears. Parts of the profile UI specific to other users are not set up. All three should work.

Right now the activity section calls `activityListData.subList(0, 4)` inside a try/catch that swallows everything. When the list has fewer than four items, subList throws, the catch hides it, and `activityAdapter.setData` never runs. So the section stays blank, even though the comment says shorter lists should be left as they are. Switching to `take(4)` keeps at most the first four and returns the whole list when it is shorter, so empty and short lists both work. I'll leave the try/catch alone for now. The connection-restricted branch builds the dialog and calls `setText` but never calls `show()`, so the prompt is silently dropped. I'll add the show call right after the text is set.

In the method that binds `data.details` and calls `setChildData` and `setProfileType`, the other-user UI setup never runs. I'll call `setUiforOtherUserProfile(data)` after `setProfileType`. I still need to check what that method touches and that running it on every data update is harmless. Tests should cover lists of zero, three, four and more activities, the restricted case actually showing the dialog, and the other-user setup being applied after the profile loads.